The theme effect adapter in the icon edit scene still calls the old theme-manager and icon-base accessors, which the launcher's reworked application API no longer provides. It needs to move to the current equivalents so the adapter keeps building its list of installed themes, with scene and workspace previews for each, in the same order as before.

Right now ThemeEffectAdapter asks LauncherApplication.getThemeManager().getAllThemes() for its themes. It sorts them with themeComparator before the loop, so list position i, itemCache key i and the i-th sorted theme stay in step. For each theme it loads an icon theme set from "scene_workspace.xml" and takes the scene and workspace drawables from iconThemeSet.iconBase via getSceneIcon() and getModelIcon(). The application API is being reworked elsewhere: other callers are moving from getLauncherScreen() to getWidgetListManager(), and from getMainView() to getTopContainer(). So I'm switching to getThemeRepository().loadInstalledThemes(), and on the icon base to getBasePic() and getBaseModelPreview().

I'm changing accessor names only. The sort stays before the loop, the itemCache keys stay the same, and built-in icons still come after the themes. IconEditLayerScene now calls getSceneDrawable on the style adapter, so that accessor probably needs checking too. A test should check that position i still matches the i-th sorted installed theme and its two preview drawables.